Product search crashes when the server replies with an error status and no body. It also fails silently when the request itself fails. Both cases should instead show the user a short message and leave the screen usable, not throw a null pointer exception.

In ActivityProductSearchList's search callback, onResponse hides the progress dialog and then calls response.body().getError() straight away. With Retrofit, a non-2xx status probably gives a null body, so that call throws and the activity dies. onFailure only logs t.getMessage() to stdout, so the user sees the spinner vanish and nothing else. I'm adding a null check on response.body() right after HideProgressDialog that shows a "Something went wrong" toast and returns early. In onFailure I add an "Error" toast. This matches the wording used in ActivityChangePassword and the fragments being fixed alongside.

I keep the early return rather than wrapping the whole existing block. The error "0" branch also reads getResult().get(0), so an empty result list could still throw, and that needs a separate look. A test should feed a null-body response and assert the toast appears with no crash. A second test should trigger onFailure and assert the "Error" toast.